The private helper in HttpRequest that builds a sorted JSON string has a parameter named stringStringHashMap. The name is clumsy and only repeats the type, which makes the function harder to read. Please give it a short, clear name and keep the behavior exactly the same.

getSortedString takes a HashMap<String, String> and walks its keys in sorted order. It skips any key whose value is null and puts every other entry into a TreeMap, passing each value through a UTF-8 byte round trip on the way. It then serializes that map with Gson, with HTML escaping disabled. The parameter name stringStringHashMap shows up three times in the body and just spells out the type, so the loop is noisy to read. I'm renaming it to map. That is short, the declared type already says what it holds, and it doesn't clash with sortedMap. I considered a name tied to the domain, but nothing in these lines says what the map represents, so a neutral name is the honest choice.

This is a pure rename inside one private function. Callers pass the argument by position, so nothing else in the file changes. Output should stay byte-for-byte identical, and the existing documented example, where {b=2, a=1} gives {"a":"1","b":"2"}, is what a test should keep pinning down.